In VoteContentDialog, the code that builds vote answers reads each question's "id" into a local variable named optionId. The same answer objects also carry an "optionId" key, filled from the selected sub-option's id. Having one name mean two different ids makes the answer-building code easy to misread and easy to break in later edits. The comment already says each answer carries the question's id as questionId. The variable should be named so that question ids and option ids are clearly told apart. The answers sent must stay exactly the same.

The method reads the question's mandatory flag, its "id" and its "type". It then builds answer JSONObjects for each type. For select-style types it walks the "options" array and, for each sub-item with selected equal to 1, writes "questionId", "optionId" from the sub-item's "id" (default -1), "value" and "userId". For the other types it writes "questionId", "value" and "userId". In every branch "questionId" comes from a local called optionId, which holds the question's id, not an option's. That collides with the real option id, which is stored under the "optionId" key from subItemId. The comment above the code already says the question's "id" is carried as questionId, so the code and its own description disagree on naming.

The fix is a pure rename of that local to questionId, applied in every branch that writes it: both selected-sub-option branches and the three branches keyed on defaultValue or value. I am choosing a rename over any restructuring, such as pulling a helper that builds the answer object. A rename is enough to remove the confusion and keeps the change behaviour-neutral. The local is probably used only inside this method, but I still need to check that nothing else in the file refers to the old name. The name questionId does not shadow any existing local here, since the others are optionMandatory, ptype, subItems, subItem, selected, subItemId, defaultValue and ansItem.

Nothing about output should change. The JSON keys, the fallback of 0 for a missing "id", and the conditions for adding an answer all stay as they are. A test should feed a question with a known id and a selected option with a different id. It should assert that "questionId" equals the question's id and "optionId" equals the option's id. That pins down the distinction the rename is meant to make clear.